The order-submit step no longer compiles. Its build of the order result summary names each argument, but the summary type it builds is probably now declared in Java, where named arguments are not allowed. Order submission must build again, with every summary field carrying the same value as before.

SubmitOrderLambda builds MallCreateOrderResultUi with named arguments: beanAmount, paymentNo, summaryText, createdAt and orderNos. The same fix is happening around it. SignInCalendarDayUi is a Java class with a new Java DayType enum, and the calls to SignInCalendarDayUi, ApiErrors.getErrorMessage and MallGoodsCommentCreateInput are switching to positional arguments. So MallCreateOrderResultUi is probably a Java constructor too. Kotlin rejects named arguments for Java constructors, and that is the compile error. Turning it back into a Kotlin class would keep the names, but it would go against the direction the rest of the code is taking, so I pass the arguments by position.

The risk is order. paymentNo, summaryText and createdAt are all strings, so if two of them are swapped the code still compiles and quietly puts the wrong value in a field. I need to check the Java constructor's parameter order and make sure it is amount, payment number, summary text, created-at, order numbers. The values stay the same: the amount is clamped at zero, the summary text keeps its fallbacks, and created-at is an empty string. A test should submit an order and assert each field separately, above all that paymentNo holds the payment number and not the summary text.